After an H5 bundle update is downloaded and unpacked, the app goes on reporting the old H5 version, so the version check offers the same bundle again. Also, when the bundle download gets a non-success HTTP response, the failure is not surfaced as an error. The installed H5 version should be remembered once an upgrade completes, and a failed download should be reported as a failure.

Today startUpgrade only unzips the downloaded file into the cache "dist" directory, broadcasts BROADCAST_H5_RELOAD and posts onUpgradeSuccess to the view. Nothing records which H5 version was installed. Probably the version check sends a stored SystemConst.H5_VERSION value, which never changes, so the same update is offered on every check. The caller, UpdateDialog, already holds the offered OnCheckNewVersionBean. The simplest fix is to pass data.latestHtmlVersion.versionNumber into startUpgrade and save it through SystemConfigRepositoryImpl.saveValue after the unzip and before the reload broadcast, so reloaded pages and later checks see the new value. I keep the persistence in the presenter rather than in the dialog so it happens only on the upgrade path. The one caller in UpdateDialog changes with the new signature.

For the download, the code writes the body only on a success response code, and otherwise it just falls through. So a bad status looks like nothing happened, and no error path runs. Throwing an IOException carrying the HTTP code in that else branch sends it into the existing catch. A test should pin down two things: after an upgrade the next check offers nothing, and a failed download does not record the version.